Many screens convert a whole-number field plus a decimal field into one displayed value. Each calls the shared calculator under its own method name, here the wind-adjusted result. That scatters what is probably one conversion. Every screen should use one consistently named conversion.

In this screen the watcher saves preferences, then reads windField as an int and windDecimalField as a double, using 0 when either is empty. It hands both to ScoreCalculator.windAdjusted and puts the result in windAdjustedText. Other screens do the same thing through formatTargetTime, ageWeightResult, paceText, statusValue, convertEquivalent, estimateMark, formatSummary and combinedMetric. Each takes an int and a double and returns display text. I point this call at the single feetInchesToCm helper rather than keeping a thin per-screen wrapper. Per-screen names are exactly what lets these drift apart.

Only the call changes. The parsing, the empty-field defaults and the one-character warning guarded by programmaticUpdate stay as they are. Some screens reach the helper as labels.ScoreCalculator while this one uses plain ScoreCalculator. I still need to check which class that name resolves to here and that it carries the method with an (int, double) signature. A test should check that windAdjustedText matches the helper's output for typical inputs and for both fields empty. It should also check that the warning still fires on a single character and stays quiet during programmatic updates.